Parsed server replies cannot be written out with Java serialization today, so they cannot be kept or passed along in serialized form. Also, a settings reply (12001) and a recommendation reply (12004) arrive as raw layout and named-item records. The screens that expect page URLs, a timeout, tabs, search hints and a list of books get none of these from them. I want every reply type, and the records nested in it, to survive a serialization round trip. A settings reply should come out as usable page settings, and a recommendation reply as a book list.

Today `BookInfo` and its record classes (`Hint`, `BookItem`, `Stat`, `Profile`, `Notice`, `Entry`, the layout pieces, `NamedItem`, `Group`, `CatalogItem`, `Listing`, `SubTable` and so on) are plain classes. Writing any parsed result with an object stream fails on the result itself. `BookConfig` is a standalone holder with its own `notices` list. `LayoutResult` and `NamedItemsResult` extend `ParseResult` and only keep what the parser put into header, items, labels or named items. Nothing turns a 12001 reply into settings or a 12004 reply into books.

Serialization needs more than tagging the results. Every nested type has to be serializable too. These are inner, non-static classes, so each instance carries a hidden reference to the enclosing `BookInfo`. That means `BookInfo` itself has to implement `Serializable`, even though it only acts as the shared instance for creating them. So I mark the outer class and every record class. The top-level `ParseResult` in the response package also has to implement it, along with the field types from other packages: `TabItem`, `SourceEntry`, `ChapterList`, `ChapterItem`, `UserExtraInfo`, `ChapterInfo`, `AuthorInfo`, `RankEntry`, `RelateEntry`, and the nested `Info` and `Item` of `MissionResponse`. `HintItem` and `FollowItem` are used in lists on the settings, so they probably need the same treatment, and I still need to check them. Turning the inner classes into static ones would avoid dragging the outer instance along. But every caller builds them through `BookInfo.getInstance().new ...`, so that would be a much wider change.

For the settings I make `BookConfig` a parse result. A settings reply then is a `BookConfig`, and the notices it carries are the reply's own notices from the base class, so I drop its separate `notices` field. `LayoutResult` then extends the settings type in the response package and fills it in from an `onParsed` hook once the parser is done. I could instead convert a `LayoutResult` into a fresh `BookConfig` at each call site. Doing it in the result itself means consumers get one object that works as either. `NamedItemsResult` gets the same approach by extending `BookListResult` and building `books`.

The mapping has its own edge cases. Header item names are trimmed and compared lowercased with `Locale.US`, so "BaseUrl" and "baseurl" both match. The recognised keys are baseurl, detailurl, shareurl, pageurl and timeout, and the timeout goes through `toInt`. `pageUrl` starts as the result's `link`, and only an explicit pageurl header item overrides it. Null headers, null items and items without a name are skipped. Each layout item becomes a `TabItem` from its name and value. Each label with text becomes both a search hint and a follow item. The entry, tab config and both lists are always created, even when empty, so consumers never see null there. For books, each non-null `NamedItem` becomes a `BookItem`: its id goes to `bookId`, its name to `name` and `bookName`, `detail` is the cover, and `link` serves as both `url` and `detailUrl`.

Other code has to follow. Anything that read `BookConfig.notices` now reads the inherited notices. Anything that checks `instanceof` on these results may need a look, since `LayoutResult` and `NamedItemsResult` now sit under new parents. The parser also has to call `onParsed` after filling a result, which I need to confirm.

Tests should do three things. First, parse a 12001 layout reply with mixed-case header names, missing values and null entries, and assert the URLs, the timeout, the `link` fallback for the page, the tabs and the hints. Second, parse a 12004 reply and check each book's fields. Third, round-trip both results and a reply with nested records through object streams, so a missed non-serializable type fails.